Doors placed along the track sometimes face the wrong way. Their heading is always taken from the main track points, even when the nearest part found for a door belongs to one of the track's tube segments and not to the main track. Doors should line up with the piece of track they actually sit on, so the board looks right and plays right.

Right now, when a door is placed, findNearestPart fills bodyIndices, and the direction vector getAB is always built from track.trackPoints[bodyIndices[0]] and the point after it, wrapping on trackPoints.length. From how it is used, bodyIndices[1] probably says which body the index belongs to: 0 for the main track points, and any other value for a segment in track.segments at position bodyIndices[1] - 1. When a door falls nearest to a segment, bodyIndices[0] indexes that segment's vertices, so reading trackPoints with it picks an unrelated point, or possibly one out of range, and the heading comes out wrong.

I plan to branch on bodyIndices[1]. For 0 I keep the current trackPoints logic. Otherwise I cast the segment to TubeMesh and take the difference between vertex bodyIndices[0] and the next vertex, wrapping on vertices.length. The acos and sign handling that follows stays as it is. I still need to confirm that findNearestPart uses this encoding and that every element of segments is a TubeMesh. A test should pin down that a door nearest a segment gets a heading matching that segment's local direction, including at the last vertex where the index wraps.